The colour-world brand selection screen no longer compiles. It calls the shared toolbar setup, the visibility extension, the background-colour animation and the event callback with named arguments that do not match those helpers' parameter names. Sibling trait-selection screens have the same problem, each with its own invented names. The screen should build again and keep its current behaviour: back goes home, the list appears on the first data, and the exit animation runs before the view model continues.

Right now `setupUi` passes `pageColor`, `headlineTextResource`, `fontColor` and `onBackTapped` to `toolbarLayout.setup`. The list reveal passes `show` to `setIsVisibleOrGone`. The exit handler passes `from` and `to` to the colour animation and `payload` and `answer` to `onPerceived`. The neighbouring fragments show the real names: `backgroundColor`, `headline`, `closeClickCallback`, `isVisible`, `startColor`, `endColor`, and `action` and `data`. So every call site drifted in its own way, and the cause is the callers, not the helpers. I could rename the helper parameters to suit this one screen, but every other fragment would then break the same way. Dropping named arguments altogether would also compile, but it hides which colour is start and which is end. So I align each call with the shared names. The toolbar's colour tint goes to `textColorTint`, which is probably the parameter that takes a `FontColor`.

One edge case is the positional `null` between the named arguments in the toolbar call. Kotlin accepts it only if the named arguments before it sit in their declared positions. It probably fills the icon slot, so `backgroundColor` and `headline` have to stay first and second. I need to check that signature. The other fragments need the same treatment, including one that still imports `navArgs` from the wrong package. Beyond a clean compile, a test should confirm three things. Back calls `navigateUpHome`. The recycler becomes visible even when the submitted list is empty. The callback fires with `None` only after the fade-out ends.